When the list of available column types is built, the class reads two metadata result sets: the driver's type info and the user-defined types (UDTs). Neither is ever closed. It is left open after a normal loop, and also when reading throws partway through. On drivers that hold cursors or server-side resources per result set, repeated metadata refreshes can leak those resources. Both result sets should be released once they have been read, whether the loop finishes normally or an error interrupts it. The set of types collected must stay exactly as it is today.

Right now the type-list code calls getDatabase().getMetaData().getTypeInfo() and walks the ResultSet. It keeps only the first row for each TYPE_NAME, using a linear, case-sensitive scan over tvtypes. After that it calls metaData.getUDTs(...) with either "%" or the username as the schema pattern, depending on Preferences.getDisplayAllUdts(). For each UDT row it prefixes the schema name when that schema is not the user's own. Neither rstypes nor udtRS is closed anywhere in these blocks. Every refresh leaves two cursors behind, and an exception from next() or getString() abandons them too.

My fix is to wrap each while loop in its own try/finally that closes the result set. The outer catch blocks stay where they are: a catch (Exception e) around the type-info section, and a catch for AbstractMethodError around the UDT section. A driver that lacks getUDTs would throw before udtRS is assigned, so the finally never runs against a null reference. For that reason the try starts after the assignment, not before it.

I could declare the result set outside the outer try and close it in a shared finally with a null check. That would need reshaping the existing catch structure. An inner try/finally keeps the change local and does not touch the error handling. Java 7 try-with-resources would be neater, but I do not know the language level this project targets. That needs a look, and plain try/finally works either way. One edge case: if close() itself throws inside the finally, the exception goes to the same outer catch that already handles metadata failures, which is acceptable. The loop bodies stay the same apart from indentation, so the duplicate filtering and the schema prefixing do not change.

A test should use a mock or stub ResultSet for both getTypeInfo and getUDTs. It should check that close() is called after a full iteration, and also when next() throws midway. It should also check that the resulting type names, including deduplication and the "SCHEMA.TYPE" prefix for other schemas, match what they were before.